Generated bindings call toolbar, submit-button and input adapters through inconsistent names scattered across helper classes. The same action, such as toolbar title, back visibility or back action, is spelled differently per screen. Every binding should use one consistent, shared set of adapter entry points.

The loan review binding currently sets the submit button through ButtonUtils.bindSubmit. It sets the toolbar through BindingAdapters.setTitle and BindingAdapters.setClickable, and wires the back handler with BindingAdapters.setNavIconClickListener. Other screens do the same jobs through differently named calls: setBackVisible, setShowBack, setToolbarFlag, setBackAction and setToolbarAction. Because of that, nobody can tell whether they behave alike. I am moving this file onto the shared names. The submit call goes to SubmitAdapters.bindSubmit. The title goes to BindingAdapters.setToolbarText. Back visibility goes to CoreUtils.setToolbarBackVisible, and the presenter click goes to CoreUtils.setToolbarBackAction. These are the same targets the sibling bindings are being switched to, except that LoanFragmentBinding14 sets its title through CoreUtils.setTextOnLayout.

The arguments and dirty-flag masks stay exactly as they are, including 0xb, 0x8 and 0xc. The title runs only on a full rebind, while the fixed label is passed again each time the submit binding runs under 0xb. I still need to confirm that the new adapters accept these argument types and that every old entry point has callers migrated or is removed. A test should check that the title, the back button and the loading state still appear after a full bind and after changes to isLoading.